The site follow click listener no longer compiles against the current `Latest` model. The code sets membership and access-request state on `latest` with property-style assignment, but the model no longer offers those as assignable properties. Leaving a site, requesting membership and joining should still update the cached `Latest` record the same way, so that button state and member counts stay correct.

When the user leaves a site, the listener sets `mZeusSiteItem!!.member` to false and marks `latest` as neither member nor follower. It then decrements `memberCount` on both objects. The request path sets `accessRequested` and flags `latest` as access-requested. The join path sets member to true and increments the counts. The member and access-requested flags on `latest` are written as `latest?.isMember = ...` and `latest?.isAccessRequested = ...`, which only works if `Latest` exposes settable properties by those names. The model probably exposes explicit setters instead, `setIsMember` and `setIsAccessRequested`, so these assignments no longer resolve.

I'll switch the three call sites to `latest?.setIsMember(...)` and `latest?.setIsAccessRequested(...)` and keep the safe-call operator, so nothing happens when `latest` is null. `isFollower` is still written as a property, and that needs a look to confirm it remains assignable. Other parts of this listener are moving to renamed presenter methods such as `requestAccess` and `applyFollowStyle`. The `presenter!!.requestMembership` call here needs checking against those renames. A test should check that after leave, request and join, `latest` reports the expected member and access-requested values and that `memberCount` moves by exactly one.